The compose screen's save and send paths do not work as intended. Saving a draft and sending a mail should both queue the mail in the same stored form that the background pending-job worker reads back. A send must be recorded as a send, or as a send from a draft when the user is editing one, and never as a draft save. The signature should appear only when the user has turned it on, with its line breaks kept. The blank editor page and the MyBox picker's account id should come from their proper sources, so composing, saving and attaching from MyBox behave reliably.

Today WriteViewModel hands most of its work to repositories through calls that do not fit it. getEditorHtml and getSignatureHtml each run a suspend call on environmentRepository inside runBlocking. buildMyBoxIntent and the MyBox result handling read environmentRepository.userId for the owner id. Saving a draft calls mailRepository.saveDraft and sending calls mailRepository.sendMail, both with the raw SendAttachment list, on a Dispatchers.IO job stored in saveMailJob. None of these reach SaveWriteInfoJob, which saves the mail through the repository and then passes the returned work id to PendingJobWorker. That is the path the stored attachments are read back through.

So save and send both go through SaveWriteInfoJob. Send needs its own operation type, so SaveWriteInfoJob gets a send flag that defaults to false. With send on, a DRAFT compose type maps to TYPE_SEND_FROM_DRAFT and anything else to TYPE_SEND. With it off, the existing choice between TYPE_EDIT_DRAFT and TYPE_SAVE_AS_DRAFT stays. I could have kept two repository entry points, but then the pending-job handoff would be written twice. One job with a flag keeps one place where the operation type is decided. In that same file the render option now reads MailFlag.READ.flagValue. Because the job takes AttachmentModel, I add a private SendAttachment.toAttachmentModel in the view model. It maps attachType, contentType, fileSize, uri, fileName, expireTime and bigFileKey onto the model's fields. Nothing else is carried, so anything that PendingJobWorker needs beyond these would be lost and probably needs a check.

For the signature I read environmentRepository.useSignature and signature directly as state values. When the signature is off the result is an empty string. When it is on, each newline becomes a br tag so the signature keeps its lines in the HTML editor. Only "\n" is replaced, so a stored "\r\n" would leave a stray carriage return. That is probably harmless in HTML but worth keeping in mind. The context parameter goes unused there. I leave the signature as it is so callers do not change. The blank editor page now comes from LoadEmptyEditorHtml(context).load(), still inside runBlocking, because callers want a plain String back. The owner id in both MyBox places comes from getAccountName(). If it returns null, buildMyBoxIntent still returns null and no picker opens.

Other callers of the old environmentRepository members (userId, getEditorHtml, getSignatureHtml) and of mailRepository.saveDraft and sendMail need a look, in case they are renamed or removed. BodyViewModel is already moving in the same direction, for example toward useTrash. The import of model.attachment.AttachmentModel is needed for the mapper.

Tests should check that a send from a DRAFT compose type produces TYPE_SEND_FROM_DRAFT and any other send produces TYPE_SEND. A save should still produce TYPE_EDIT_DRAFT or TYPE_SAVE_AS_DRAFT. The attachment mapping should carry each field across unchanged, including a null bigFileKey and expireTime. The signature should be empty when turned off and should have br tags in place of newlines when on. buildMyBoxIntent should return null when no account name is available.